The order detail screen no longer builds. Order IDs are now strings, so reading one into an int fails. The "call the cinema" confirmation should still dial the cinema's number through the app's shared dialing helper. Without these fixes, users cannot open order details or reach the cinema.

In sendQueryOrderDetail, ActivityOrderDetail stores order.getOrderId() in an int and passes it to Query.OrderQuery.detail. Order IDs have become strings, as city IDs did in ActivityMovies, so the local has to be a String. It goes straight to the query, so nothing else in this method needs changing. I should still check that Query.OrderQuery.detail now takes a String and that no other code in this class treats the ID as a number.

The positive button of the call dialog calls tellTelephone with the R.string.tel_cinema number. I'll send that through com.brivezo.app.ActivityController.awakenDialApplication(mContext, ...) instead, so dialing goes through one app-wide helper and not a method inherited by each screen. I use the fully qualified name rather than an import here. The cancel button still has no listener, so the dialer opens only on confirm. A test should check that the detail query gets the string ID unchanged and that confirming the dialog starts the dialer with the cinema number.